Several screens, the phone login screen among them, copy `this` into a local variable such as `activity` or `fragment` and then reach every field and method through that alias inside lambdas and anonymous listeners. The extra indirection adds noise and makes readers wonder whether the alias ever points to something else. Please clean these up so the listeners use the enclosing instance directly. Behaviour must stay exactly the same. That covers how the login button enables for a valid number, what the delete button does, and the extras passed to the next screen.

In the login activity's setup code, `LoginActivity activity = this` is declared right after the binding is created. The click listeners on `btn` and `del` and the `onTextChanged` of the phone watcher then go through `activity.binding`, `activity.isModifiPhone`, and pass `activity` to `BaseFragmentActivity.Companion.go`. The alias is always the same object as `this`, so it carries no meaning. It probably dates from a habit of avoiding `this` confusion in anonymous classes.

The button and delete listeners are lambdas. In a lambda, `this` is the enclosing activity, so I can pass `this` to `go` and read `binding` and `isModifiPhone` bare. The `TextWatcher` is an anonymous class, so a bare `this` there would mean the watcher. That use only touches `binding`, and the unqualified field name still resolves to the outer instance. I considered writing `LoginActivity.this` everywhere instead, but bare field access is shorter and there is no name clash. The same reasoning applies to the sibling fragments. There, the adapter's group-row lambda can call `notifyDataSetChanged()` unqualified, because inside the lambda it resolves to the `ElvAdapter` itself, just as the old `adapter` alias did.

Nothing about the logic changes. The trimmed phone text still goes in as "acc", `isModifiPhone` still goes in as "type", and `del` still clears the field and disables `btn`. The button still enables only for length 11 matching `1[3-9]\d{9}`. A test should type "13800000000" and expect `btn` enabled, then "12800000000" or a 10-digit entry and expect it disabled. It should tap delete and check that the text is empty and `btn` is disabled. Tapping the button should launch `VcodeFragment` with the expected extras.